The lobby tests in GameRoomsTest leak server state between tests. The shared teardown puts back only a handful of fields it happens to know about: coins, purchases, disads, campaign, and table 11's black seat. Anything else a test changes on the fake game server stays changed for the tests that run after it. Two tests already work around this by snapshotting and restoring the whole state themselves. I want every test in this class to start from the same server state, whatever earlier tests did, without each test having to clean up after itself.

Right now setUp reads the first player from GameServer.state() into `me` and records his `coins` and `campaign` in `savedCoins` and `savedCampaign`. It then sets coins to 5000 and prepares prefs for the signed-in player. tearDown undoes a fixed list of changes: it writes the saved coins and campaign back, removes `purchases` and `disads` from `me`, and clears the `black` seat of `table11`. That list has to match every mutation any test makes, and it is easy to get out of date. A new test that touches another player, another table, or some other field passes on its own but leaves the fake server changed for later tests.

Two tests, openedInviteLinkIsReportedAccepted and signUpWithoutReplyKeepsTheSessionUntilItSucceeds, already sidestep this. Each takes a full snapshot with Host.saveState() and restores it in a finally block with Host.restoreState(saved). Their authors clearly didn't trust the field-by-field teardown, probably because sign-up and invitation acceptance change things it doesn't know about. So the tool for whole-state restore already exists, and it is the natural choice for the class as a whole. Extending the hand-written list would only fix it until the next test adds a different mutation.

My plan is to drop the two int fields and keep a single String `saved` field. setUp fills it with Host.saveState() and tearDown calls Host.restoreState(saved). The snapshot has to be taken before setUp changes anything, so it goes right after the notification permission grant and before `me` is looked up and set to 5000 coins. Otherwise the restore would bring back the modified coins rather than the original value. Because it is in place before the per-test edits, the restore also covers setUp's own change to coins, and that makes the separate coins and campaign bookkeeping unnecessary.

With the class-level snapshot in place, the try/finally wrappers in the two tests are redundant, so I remove them and un-indent their bodies. Their logic stays as it is: the invite-link loop over "p1002" and the empty inviter, and the sign-up retry after the http500 failure. Keeping the wrappers would mean a nested save and restore, which is harmless but confusing. Restoring from a snapshot taken inside the test would also differ slightly from restoring the one taken before setUp.

A few things still need a look. Host.saveState presumably serializes the JSON state, and I should confirm that restoreState replaces the contents of the server's state rather than swapping in a new object. `me` and `table11` are references into the state fetched during setUp, and each test's setUp fetches them again, so either behaviour works here. Still, if restoreState swaps the root object, anything holding stale references across tests would break. Also, the snapshot covers only GameServer state, not SharedPreferences or the recorded request log. The tests already count requests relative to a `before` value, so a growing request list is fine. Prefs are presumably handled by Robolectric's per-test reset, though that is worth checking.

For verification, no new test is required. The existing suite should pass in any order. A useful check is to run the sign-up test ahead of tests that assume p1001 is the signed-in player with default purchases and campaign, and confirm they still pass. Any test that used to depend on leftovers from an earlier one will now show up as a failure, and that is the goal.